When `View.awaitNextGlobalLayout()` completes normally or is cancelled, it removes its global layout listener but leaves its detach listener registered on the view. For views that are awaited repeatedly, these stale listeners pile up and keep the finished continuation reachable. Every path that completes the suspension should remove all the listeners it registered.

Right now, if the view's tree observer is alive, the function registers two things. One is an anonymous `OnAttachStateChangeListener` that removes itself and cancels on detach. The other is an `OnGlobalLayoutListener` that removes itself and resumes. The detach listener only unregisters itself when the view actually detaches. On the normal resume path and in the `invokeOnCancellation` block, only the layout listener is removed. So each successful await on a view that stays attached leaves one detach listener behind, holding `cont`. A later detach would also call `cancel` on a coroutine that already finished. That is harmless, but it is wasted work.

I'll keep a reference to the attach listener in a nullable `var` declared before the layout listener, so both the layout callback and the cancellation handler can see it. I'll set it with `.also` at the place it is registered. It stays null on the branch where the tree observer isn't alive and that listener is never added, so the removals must be null-safe. Removing a listener that is already gone, for example after it removed itself on detach and then cancellation ran, should be a no-op, though that is worth confirming. A test should check that after resume, and after cancellation, a later detach does nothing and no listener remains on the view.